Translucent HUD fills are unreliable. A fill wider than 240 pixels gets cut off at 240. Fills that start partly off-screen are only corrected on the left edge. When two bar colours alternate, the whole pixel buffer is rewritten on every call. On some handsets the raw-pixel path also blends or clips inconsistently. Partial-alpha bars should cover exactly the requested rectangle at any size and position. They should stay inside whatever clip the caller has set, leave that clip as it was, and not redo setup work each frame.

Today the partial-alpha path keeps a single 240×16 int buffer, filled with one ARGB value and remembered in bandColor. It refills all 3,840 entries whenever the colour changes, so two bars with different colours drawn in one frame cost two full refills per frame. It also trims a negative x and caps w at 240, so anything wider silently loses its right part. It does nothing about y, which leaves drawRGB's own handling to deal with rows above the screen. The drawing is done row band by row band with drawRGB and the alpha flag set.

I want to build a 240×16 translucent Image once per colour with createRGBImage and keep it in a Hashtable keyed by the ARGB Integer. Then I draw it with drawImage using TOP|LEFT (20), tiled in both directions. drawImage blends and honours the clip, so instead of hand-clamping coordinates I save the current clip, call clipRect with the target rectangle, tile, and restore the saved clip. Because clipRect intersects, the fill never leaks past the caller's clip, and tiles that overhang the right or bottom edge are trimmed. This removes the 240 cap and the one-sided offscreen handling together. init() now only creates the table, and I call it only on the translucent path, since the opaque fillRect path doesn't need it.

The cache grows with each distinct colour and alpha pair. That is probably a small set, but it is worth a look at callers to be sure. Tests should cover a fill wider than 240, negative x and y, a clip that is unchanged after the call, an already-restricted caller clip that is respected, and alternating colours blending correctly.